The null guards across the quota helpers and the other utility classes all call an opaquely named helper, `b5.j_2`, through two methods, `e` and `d`. Those names say nothing about what they check. Their argument order (label first, value second) is the reverse of the Kotlin runtime's own `checkNotNullParameter` and `checkNotNullExpressionValue`. Readers have to look up the helper to know that a line is just a null guard. I want these guards written as the standard Kotlin runtime checks, so their purpose is obvious at a glance. The labels that name each parameter or expression, and the logic around the guards, should stay as they are.

Most public helpers in QuotaRules begin with one or more calls like `b5.j_2.e("s", s)`. `isActive`, `totalBytes`, `remainingQuota`, `daysLeft`, `shouldWarn`, `isDepleted`, `remainingNightQuota`, `effectiveRemaining` and the parsers all do this. After a platform call that returns an object, such as `toLowerCase`, `substring`, `plusMinutes` or `toLocalDate`, there is a `b5.j_2.d("toLowerCase(...)", lowercase)` call. The first form is used for parameters and the second for results of Java calls. The name of this helper is unclear. Nothing in the method names says "not null", and the label comes before the value. That is backwards from how `kotlin.jvm.internal.Intrinsics` spells the same idea. The same pattern runs through AppUtil, DownloadRules, MediaFormatParser and HashDetector.

I'll map each `e(label, value)` to `Intrinsics.checkNotNullParameter(value, label)` and each `d(label, value)` to `Intrinsics.checkNotNullExpressionValue(value, label)`. The label strings stay exactly as written today. That includes the odd case in `parseSizeOr`, `parseCount` and `parseDays`, where the Java parameter is `raw` but the label is "text". Any message a caller or test sees should keep naming the same thing. I won't rename the label to "raw", because that would be a separate, visible change.

I considered a wider cleanup while I'm here. `shouldBlock` guards only `u`, `isNightTime` guards only `s`, and `parseCategory` and the category-check method have no guards at all. Adding or removing guards changes which calls throw and when, and that is a behavioural decision beyond this rename. So every method keeps exactly the set of checks it has now, in the same order and at the same points. The same goes for the other odd references in this file, such as `p4.g_2`, `j5.n_2.C1` and `j5.u_2.Y0`. Their names are just as unclear, but replacing them means first confirming what each one does. That is a separate piece of work.

The swap of argument order is the one place I can introduce a real mistake. If I keep the old order, `checkNotNullParameter("s", s)` would not compile, because the second argument must be a String, but `checkNotNullParameter("text", raw)` in the parsers would still compile, because both arguments there are Strings. It would then check the string literal and use the object's text as the message. So I'll check every converted line so that the value comes first and the literal second. QuotaRules needs `import kotlin.jvm.internal.Intrinsics`. AppUtil and DownloadRules need it too. MediaFormatParser and HashDetector probably already import it, since they call `Intrinsics.areEqual`, but I should confirm that before building. The remaining files that still call `b5.j_2` need the same treatment. Once nothing references `e` and `d`, I can see whether the helper class has any other callers.

Edge cases to watch are the ones where the guard sits in the middle of a computation. In `shouldBlock`, the check on `plusMinutes` runs before `isNightTime`. In `truncateName`, the check on `head` runs before the trailing-whitespace trim. In `effectiveRemaining`, the check on `toLocalDate` runs before `daysLeft`. The checks must stay at those points so the surrounding control flow is untouched. I'll also confirm that the Kotlin runtime on the classpath exposes both intrinsics.

For tests, the useful assertions are the observable ones. Passing null for `s` to `isActive` or `totalBytes` should throw, and the message should name "s". Passing null to `parseCount` should name "text". Calling `remainingQuota` or `effectiveRemaining` with null `u` should fail on "u". The happy paths should return what they did before. For example, `totalBytes` with a `planMb` of 2048 should give 2,147,483,648, and `truncateName` should keep its 32-character result. I'd also check which exception type the intrinsic raises, so tests pin the type rather than assume it.